When I leave the keyboard setup screen to enable or disable the keyboard in system settings and then come back, the screen still behaves as it did at first. It should reflect the keyboard's current enabled state whenever I return, so the select step unlocks without restarting.

Today the setup activity sets mSelectLayout and mEnableLayout once, in onCreate, from checkMyKeyboard(). When checkMyKeyboard() is false, it sets mSelectLayout to true and mEnableLayout to false. The comment there promises that returning after enabling elsewhere unlocks the select row. But nothing re-reads the enabled input method list after creation. The user usually leaves for system settings and comes back to the same activity instance, which is resumed rather than recreated. So the flags stay stale.

I'll override onResume and recompute both flags from checkMyKeyboard(), setting mSelectLayout to the inverse of mEnableLayout. That keeps the same mapping onCreate uses. onResume also runs after onCreate, once onStart has run, so the two stay consistent, and it covers the case where the keyboard is disabled while the screen is away. I'll reword the onCreate comment so it no longer implies onCreate alone handles the return.

Only the flags change here. I still need to check whether any views drawn from these flags in onCreate also need refreshing, or whether the click handlers simply read the flags.

A test should pin down one case: the activity is paused, the keyboard's enabled state changes, and on resume the flags follow checkMyKeyboard().